The online count library fragment still builds its thumbnail loader from the compose library's image worker, unlike the other template grid fragments. All template grids should load and cache thumbnails through one shared app-side worker, so thumbnail loading behaves the same everywhere.

Today the fragment's lazy getter builds cache params with a memory cache of 0.05 of the heap. It creates a MagComposeImageWorker from com.calmedex.ResourceOnlineLibrary.compose with getActivity() and getItemWidth(), then attaches the cache through the support fragment manager. OnlineLibFragement, LocalMaterialFragement and FavoriteMaterialFragement are moving to the worker in com.obrora.activity.lib. This fragment has to follow, or it is the one place still tied to the compose class. I swap the import and the constructor and keep the same arguments and cache setup. That is simpler than adapting the old class.

I still need to check how mCollectionPhotoWorker is declared. If its type is the compose worker itself, it must change too. The compose grid views take an ImageResizer, so the new worker probably has to be one. A test should pin down that the getter returns the new worker, builds it only once, and attaches the cache.